The cancel-account verification-code screen no longer builds. The shared helpers it depends on have been reworked: the shape/background builder, the loading dialog and the confirm dialog now have different method names and listener signatures. This screen still calls the old ones. It needs to follow the new APIs and behave as before. The "re-get code" button keeps its rounded, outlined background. A loading indicator shows while a code is requested and while the account is being cancelled, and goes away on every outcome. The confirmation dialog shows its title and description, and confirming cancels the account with the entered code.

Today the screen uses the helpers' old API. In initData it builds the button background with setCornerRadius(12f).setStroke(1f, sd_c_ffffff).build(), then setSolidColor(sd_c_transparent).buildSolid(), and hands the result to tvReGetCode with into(). LoadingDialogUtils is created and shown before getVerifyCode and before userCancelAccount. It is dismissed in both verify-code callbacks and both cancel-account callbacks. The confirm dialog's description goes in through setDesc, and the inner listener overrides a no-argument onConfirm. Those shared classes have been reshaped, and the other callers are moving to the new names in the same pass. This file simply no longer matches them.

For the background I follow the new ShapeBuilder. Its class comment says the settings made so far can be kept as the selected-state look with selectedState() and as the normal look with normalState(). applyTo() then sets a state list, or the plain drawable when nothing was kept. So the outlined, rounded settings become the selected state, and after solidColor(transparent) the normal state is kept. The fields are builder state and persist between calls, so the normal look probably still carries the 12dp radius and the white stroke, now with a transparent fill. The selected look has no solid fill at all, because nothing set one before selectedState(). I should compare this against how the button looked before rather than assume it matches exactly. I could skip the states and call applyTo on a single drawable, as ContractReplaceDialog does. But this button clearly had two looks before, so the state pair is the closer fit.

The loading dialog moves from LoadingDialogUtils to LoadingDialog3. The create(context).show() and dismiss(activity) calls keep the same shape, so each call site is a rename. I have to make sure every place that shows it still has a matching dismiss on both success and failure. Otherwise the spinner sticks over the screen when the code rejection path keeps the user here to retry.

On the confirm dialog, setDesc becomes setMessage. The ConfirmListener override must take the new onConfirm(checked: Boolean) signature, or Kotlin will not treat it as an override and the build fails. This flow has no checkbox choice to respect, so the flag goes unused. Confirming still dismisses the dialog, shows the loading dialog and calls presenter.userCancelAccount(code). Other ConfirmListener implementations in the project probably need the same signature change and still need a look. Whether ConfirmDialog4, which is still imported here, changed as well also needs checking.

To verify, the file must compile against the new helpers. On a device, "re-get code" should show the loading dialog and hide it on both getVerifyCodeSuccess and getVerifyCodeFailed. The confirm dialog should display the description text. Confirming should trigger cancellation, and the loading dialog should clear on both success and failure. The re-get-code button should look the same as it did before, in both its normal and selected states.